The file-chooser permission handler no longer matches the activity it talks to. The activity's tracker field and its file-chooser method have been renamed, so the handler fails to compile. Tracking of the permission popup and opening the file chooser once every permission is granted must keep working as before, so that file upload from the web view is not broken.

Today MultiplePermissionsHandler reads this.activity.trackingHelper in two places. When multiplePermissionsReport.areAllPermissionsGranted() is true, it uses that helper to send a POPUP_INTERACTION event, keyed by the toolbar title as screenName, and then calls this.activity.openFileChooser(this.params). Otherwise it passes null to the ValueCallback if there is one, and then sends a second POPUP_INTERACTION event the same way. The activity now exposes its tracker as screenTracker. The injector comment says activities get a TrackingHelper in screenTracker, while delegates get a ScreenTracker in a field of the same name. The file-chooser entry point is now launchFileChooserIntent. The old names no longer resolve, and that is the whole problem.

I will point both tracker reads at screenTracker and keep the local type as TrackingHelper, because on activities the field is still a TrackingHelper. The ScreenTracker type belongs to delegates, and using it here would not fit. I will also call launchFileChooserIntent with the same params. The tracking params, the early return and the null callback on denial all stay as they are. I should check that launchFileChooserIntent accepts the same params type. A test should confirm that the all-granted path tracks the event and then launches the chooser, and that the denied path delivers null and still tracks.